The cutout-over-new-background test in CutoutScreenTest launches the editor directly with a prepared intent, so it never exercises the path a real user takes: starting the app, picking a photo, and tapping Edit. That leaves gaps. If the editor opened from the home screen fails to hand the photo to the cutout editor, or produces a different editor state, the test still passes. The test should start from the app's launch screen and open the editor through Edit. It should confirm the photo actually reaches the cutout editor, and it should not leave opened screens behind for later tests.

Right now cutSubjectIsSavedOverANewBackground builds an EditActivity with Robolectric.buildActivity, using an intent from GridEditorTest.photos and then GridEditorTest.loaded. That skips the home screen and whatever intent it really produces. The later assertions cover brushing a diagonal, Next into ImageCutoutBgFragment, picking a gallery photo for the own-photo slot, and Apply into the saved JPEG. All of them rest on an editor set up by hand. If the real launch path handed over a different extra, or no photo at all, this test would not notice.

The shared AppStart helper already offers photos, home and open. I plan to use AppStart.photos(Color.RED) to get a photo path, then AppStart.open(AppStart.home(), R.id.f4, photo) to reach EditActivity the way a user does. R.id.f4 is presumably the Edit entry, and I still need to check that. Since open returns a generic activity, I cast it to EditActivity. After opening the Cutout tool (R.id.ey), I want to assert that cutout.editorView.orgBitmap is not null. If it is null, brushing and everything after it would be testing an empty editor, and the test should fail early with a clear message instead of failing confusingly further down.

Opening through the home screen leaves real activities alive, so I need an @After closeScreens that calls AppStart.close(). That keeps the test from leaking into others that share freshSession. The other tests in this class still build activities directly, so closing should probably be harmless for them. I should confirm that AppStart.close copes with having nothing open. Nothing else in the file needs to change beyond importing org.junit.After and AppStart.